The tab's child-activity ID constant is misspelled as strStartDetail, and setContentView takes a parameter oddly named childId1. These names read like typos and make the star-detail navigation code harder to follow. Rename both to clear, accurate names without changing behavior.

Today the constant holding the star-detail child ID is called strStartDetail, next to strStarList, which makes it look like "start" rather than "star". setContentView(String childId1, String keyword) compares childId1 against that constant. On a match, it builds intent_stardetail once and starts the detail activity under that same ID through lam.startActivity. Nothing is broken functionally. The names are just misleading, and the stray "1" suffix hints at a second ID parameter that doesn't exist. I'll rename the constant to strStarDetail and the parameter to childId. The string value stays the same, so the activity ID that lam tracks is unchanged.

Because the constant is private to this class, every reference should sit inside it: the equality check and the startActivity call. Still, I want to grep for strStartDetail before finishing. The parameter rename doesn't affect callers. This is part of a wider naming cleanup elsewhere in the project. No behavior changes, so a test only needs to confirm that asking for the star-detail child still shows the detail view.